The composable lambda classes in the quiz UI, such as the item-row content that draws option chips and chapter cards, are written against helper types whose names are unclear. These stand in for a four-argument function, a no-argument click action, a null-tolerant equality check and the unit return value. Anything that expects ordinary Kotlin function objects cannot treat these classes as such, and the code is hard to read and maintain. These classes should use the Kotlin runtime's own function, equality and Unit types, and rendering and click behaviour should stay exactly as it is today.

Right now ItemRowContent extends M1.k_2 and implements L1.g_2, and its entry point is a four-argument method named g. It switches on kind. Kinds 0 and 1 lay out option chips. Each chip is selected when the mutable state's current string equals the pair's key, and that check goes through M1.j_2.a. The remembered click action is cast to L1.a_2 before it goes to D.N_2.a. Any other kind lays out chapter cards whose remembered ChapterDownloadAction is also cast to L1.a_2. Every branch returns y1.n_2.a. In context these are a base lambda class, a four-arity function interface, an equality helper, a zero-arity function and the unit value, but the names say none of that.

This hurts in two ways. Readers have to guess what each alias means. Worse, anything that checks for or calls through the standard Kotlin function interfaces will not recognise these objects. The neighbouring classes ScreenPanel, DayPanel and LayoutLambda follow the same pattern with the three- and two-argument variants, so I want them all to move together. Otherwise a mixed state could let one part of the UI hand a function object to code that expects the other kind.

The direct fix is to make ItemRowContent extend kotlin.jvm.internal.Lambda and implement Function4, and to rename g to invoke so it really overrides the interface method. The @Override annotation will confirm that at compile time. Selection should use Intrinsics.areEqual, the click casts should become Function0, and the returns should be Unit.INSTANCE. I could wrap the existing aliases in adapters, but that adds a layer and still leaves the unclear names in the code. Replacing the types in place keeps every call site, composer group key and flag value untouched, including the non-short-circuit | that makes both composer.f calls run.

On edge cases, the state's value may be null before anything is chosen. Intrinsics.areEqual handles null on either side, so an unset state still just means no chip is selected. The casts to Function0 only hold if ResetStateAction and ChapterDownloadAction implement Function0 rather than L1.a_2. Those classes change alongside this one and I need to check them, because a stale cached value of the old type would throw a ClassCastException at composition. Lambda's constructor takes an arity. The constructor is outside the hunks I'm touching, so I still need to look at its super call and make sure it passes 4.

Beyond this file, ScreenPanel and DayPanel become Function3 with invoke, and their receiver checks become Intrinsics.checkNotNullParameter. LayoutLambda becomes Function2. Their equality checks on composer.K() against key hashes, their click casts and their unit returns move to the same standard types. TextContent and SubjectCardContent are passed to O.f_2.b as content. They probably need the same treatment, and I should confirm that O.f_2.b and TextHelper.card accept the standard function types.

A test should confirm that an ItemRowContent instance is a Function4 and that invoke returns Unit.INSTANCE for every kind. For kinds 0 and 1 it should confirm that a chip counts as selected exactly when the state value equals its key, including when the state holds null. It should also confirm that clicking a chip or a chapter card still runs the remembered action without a cast failure.